After the main screen is recreated (for example on rotation or after the process is restored), the tab fragments show duplicated or overlapping copies, because switching tabs adds fresh fragments over the restored ones. The activity's static self-reference also outlives a destroyed instance. Tabs should show a single fragment each, and no stale activity reference should be kept.

The activity keeps its tab fragments in fields (homeFragement, twoFragement, commFragment, fourFragement). switchFragment probably creates and adds a fragment when its field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the old fragments on its own, but the new activity's fields start out null, so switchFragment adds a second copy and the restored ones stay stacked underneath. I can override onAttachFragment, which restored fragments pass through, and assign each one to its field by instanceof. Then switchFragment finds them and shows or hides them instead of duplicating. Looking them up by tag would also work, but I'd need to check what tags switchFragment uses, and the attach callback covers every case without that.

Separately, the static mainactivity still points at a destroyed instance after onDestroy. I'll clear it in onDestroy, but only when it still equals this. During recreation the new instance may already have set it, and I must not null that out. A test should rotate, then switch tabs, and check that each tab has only one fragment instance.